The media browser service still looks up the issue to refresh through the old documents manager and user manager accessors on the app object. The app's accessors are being consolidated into a single source for user issues, so this lookup has to follow it. Otherwise media document updates fail to find their issue.

Today, when a document id needs updating, the service first checks `getDocumentsManager().getIssuesModel()` and calls `findIssue(didToUpdate)`. If nothing is found, it falls back to `getUserManager().getUserIssuesModel().getIssue(didToUpdate)`. Each step is guarded against nulls, and `UpdateDocumentTask` runs on the app executor only when an issue is found. Other callers, such as the share callback, the article reader view model, the delete task and `AudioIssue`, are moving to `getUserIssuesPolicy().getUserIssuesModel()`. I'll route both lookups here through that same model so the service doesn't depend on the old managers.

I'm keeping the two-step shape, `findIssue` first and then `getIssue`, with the same null guards on the policy and its model. The two methods may differ in how they match an id, and I don't want to drop either path without checking. The comment above still says the documents model is searched first, so it should be revisited. A test should pin down three cases. When the user issues model holds the id, the update task is scheduled. When the policy or its model is null, no task runs and nothing throws. When the id is absent, no task runs.